In ViewStatsEntry, a filter that matches no games never shows the "No Games Found that match search criteria" message. Each list refresh leaves the previous list's cursor open. The delete-entry dialog also leaves the related pins, calculation, multi-pin and frame cursors open in several cases: when removal fails, when a table has no rows, when the user presses Cancel, and when the user dismisses the dialog with the back key. In that last case the database adapters are not closed either. A search with no results should report that and leave no stale rows in the list, and every path through the delete dialog should release what it opened.

When the list refreshes, the code opens mDbAdapter and asks getDisplayCursorJournalFilter for a cursor. It then tests getCount() >= 0, which is true for every non-null cursor. So the else branch, with its "No Games Found" toast, can never run, and an empty result still builds a SimpleCursorAdapter. Nothing closes the cursor that the previous mAdapter was showing, so each refresh leaks one. The first fix is to make the test getCount() > 0. Once that is done, an empty cursor reaches the else branch, and it has to be closed there because no adapter takes ownership of it.

For the old cursor, ViewTournaments keeps a reference to it and closes it once the new adapter is in place. I don't want that approach here. With the corrected test, a search with no matches sets no new adapter, and the list would keep showing the previous rows. Calling mAdapter.changeCursor(null) before the new query solves both problems: it closes the old cursor and empties the list. When rows do match, a new adapter is set afterwards anyway. On the first refresh mAdapter is null, so that call needs a null guard.

In the delete dialog, the positive button closes the five adapters but not pinsCursor, calcCursor, multiCursor or frameCursor. Those stay open whenever removal failed or a table had no rows. The Cancel button has the same gap. Pressing back runs neither button, so on that path nothing is released at all. I'll close each cursor behind a null check in both buttons. I'll also add an OnCancelListener that does the same releases as Cancel, which matches what ViewTournaments does for its dialog. Some of these cursors may already be closed by then, and closing them again is probably harmless, but that is worth confirming. I still need to check that the four cursors are final locals or fields, because the anonymous listeners have to reach them.

A test should show three things. A filter with no matches produces the toast and an empty list, with no leftover rows. Repeated refreshes leave no cursors open. Cancelling or backing out of the delete dialog leaves no database adapter or cursor open.